ProductDetailViewModel declares its outfit query and its subscription handles with short, unclear type names instead of the real library types. That makes the class hard to read. Editors and reviewers cannot tell what the values are, and the class no longer matches the other view models being cleaned up. The outfit query, its getter and the outfit loader should use the standard AndroidX pair type. Every subscription handle should use the standard RxJava disposable type.

Right now outfitQuery, getOutfitQuery() and loadOutfitsFromQuery are typed with androidx.core.f.d_2<String, String>. The five handles (productDisposable, variantDisposable, similarProductsDisposable, outfitsDisposable, authDisposable) are io.reactivex.b.c_2. Neither name says what the value is. The Javadoc has to explain that the pair's first element is the id or rpc and its second is the store. The same cleanup is happening in RaffleLostConfirmationViewModel and NotificationViewModel, where the handles become Disposable. I want this class to match, so the handles become io.reactivex.disposables.Disposable and the pair becomes androidx.core.util.Pair.

I keep these references fully qualified, as they already are, rather than adding imports. That way the change stays confined to the type names. The class still extends ac and holds u fields. Those need a separate look, since the other view models map them to ViewModel and MutableLiveData.

One edge needs care. loadOutfitsFromQuery reads outfitQuery.a and outfitQuery.b. The AndroidX Pair exposes first and second, so these accesses probably have to follow, and I need to confirm that before relying on it. I should also check whoever sets outfitQuery, because it has to build the new pair type. A test should confirm the class compiles. It should also check that loading outfits from a query passes the id or rpc as the first argument and the store as the second.